The presenter's RxJava chains are hard to read and maintain. They call operators through one-letter names: `z`, `j`, `r`, `f`, `e` and `A`. The main-thread scheduler comes from a local `schedulers.AndroidSchedulers` instead of the standard RxAndroid one. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, or which hooks run on subscribe, on finish and after each item. The chains in the constellation presenter should read with the normal RxJava operator names and the standard RxAndroid main-thread scheduler. This should match the other presenters being cleaned up the same way, and the behaviour should not change.

Right now `ConstellationPresenter` builds three similar observable chains. One requests constellation data from `api`, one loads a subject through `model.loadSubject`, and one updates subject state through `model.updateSubState`. Each chain is strung together from opaque calls. `z` takes the scheduler from `SchedulerHolder`, `j` takes an `ObjectConsumer<Disposable>`, `r` takes `AndroidSchedulers.mainThread()`, `f` takes an `Action2`, `e` takes an `ObjectConsumer` of the result type, and `A` takes a `DisposableObserver` and returns one. The scheduler is imported from `schedulers.AndroidSchedulers`.

The argument types make the mapping fairly clear. `z` with a scheduler at the head is `subscribeOn`. `j` with a Disposable consumer is `doOnSubscribe`. `r` with the main-thread scheduler is `observeOn`. `f` with a no-arg action is `doFinally`. `e` with a per-item consumer is `doAfterNext`. `A` returning the passed observer is `subscribeWith`. The other presenters being converted alongside this one use the same mapping: `TodayInHistoryPresenter`, `SyriLixPresenter` and `ImageRecognitionPresenter`. `SyriLixPresenter` already has `doOnSubscribe` and `subscribeWith` in place, which supports the reading. So I rename each call in place and switch the import to `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the operator order exactly as it is. The order matters. `subscribeOn` stays only on the first chain, because the `loadSubject` and `updateSubState` chains have no `z` call today. I won't add one, because that would change which thread the model work runs on. `doOnSubscribe` stays before `observeOn`, so the subscribe hook keeps running where it does now. `doFinally` and `doAfterNext` stay after `observeOn`, so the view callbacks keep running on the main thread. One alternative would be to wrap these chains in a shared helper or a compose transformer, since all three look alike. I'm not doing that here. The goal is readable standard names with no behavioural drift, and keeping the structure makes the rename easy to verify against the sibling presenters.

The inner anonymous `ObjectConsumer`, `Action2` and `DisposableObserver` bodies stay untouched. The `DisposableObserver<...>` locals `toObserver` keep their types. Whatever currently provides the one-letter methods on the observable type, and the local `AndroidSchedulers` class, probably need a look to confirm that the standard `Observable` API is what these chains return. That also tells me whether the old helper can be deleted once no presenter imports it. The RxAndroid dependency also has to be on the module's build path. If `ObjectConsumer` and `Action2` are not RxJava's own `Consumer` and `Action` types, I should check that they are still accepted by `doOnSubscribe`, `doFinally` and `doAfterNext`.

A test should pin down the callback sequence for each chain using test schedulers in place of the holder and main-thread schedulers. Subscribing should trigger the loading hook. A successful emission should reach the observer's handler, with the after-next consumer running after it. Completion or error should run the finally action exactly once. Disposal should stop further view calls. The test should also check that the `loadSubject` and `updateSubState` chains still subscribe without an explicit `subscribeOn`.